The window and button helpers used by the activities have vague method names. Every helper exposes an `apply` or `style` method, and the same button styler is called as `apply` in some screens and `style` in others. A caller can't tell what each call does without opening the helper. The calls in SAViewDocument's onCreate should state their effect and match the other activities, so the screens read the same and are easier to maintain.

In onCreate, SAViewDocument calls `StatusBarHelper.apply`, `ActivityFlagHelper.apply` and `NavigationBarHelper.apply` before `setContentView`, then `KeepScreenOnHelper.apply` after it. Later it styles the back button with `ButtonStyler.apply`. Every call passes `saConfig.isDebuggable()` plus the window, the activity or the view, and the window calls also pass a value from `SAUIConfig`. The generic name hides what each helper does, and SACaptureDocument calls the same styler as `ButtonStyler.style`, so the button API is inconsistent across activities. The helpers are being renamed to `setStatusBarColor`, `applyFlags`, `setNavigationBarColor`, `setKeepScreenOn` and `ButtonStyler.applyStyle`. In this file I only update the call sites. Arguments, call order and the placement of keep-screen-on after `setContentView` stay exactly as they are, so behaviour doesn't change.

This is a rename with no behavioural change, so keeping thin `apply` aliases would only keep the confusion alive. Every caller needs updating in the same change: SAViewPdf, SACaptureDocument and SAReadDocument, plus any others that still use the old names. Otherwise the build breaks. A grep for `.apply(` and `ButtonStyler.style` across the project should come back empty afterwards. There is no new logic to test. The main check is that the project compiles, and a quick smoke test should show that the document view still gets its status and navigation bar colours, keeps the screen on when configured, and has a styled back button.